In MonthlyScheduleFragment, the method that loads the monthly game schedule is still named after reservations, probably left over from the screen it was copied from. This misleads anyone reading or extending the fragment. Give it a name that reflects that it fetches the schedule, with no change in behaviour.

MonthlyScheduleFragment loads its data through a public method called getReservationList. It reads the selected year and month from yearSpinner and monthSpinner and fetches data for that period. It is called from three places: initLoadData, refreshLoadData, and the click handler for R.id.game_search. The fragment shows a monthly schedule, so the reservation name is misleading. The field reservationSearchBtn carries the same wording, but I am leaving it alone and only renaming the method.

I rename the method to getScheduleList and update all three call sites so nothing else changes. Because the method is public, I still need to search the project for outside callers before the old name goes away. A test should confirm that initial load, refresh, and the search button each still fetch data for the chosen year and month, exactly as they did before.